The document reader validator routes its "is the reader initialized" check through a separate private helper that exists for a single call, which makes the input-check flow harder to follow. The check should read inline where it happens, with exactly the same behavior: error code 1 and the "Document Reader is not initialized" message.

The input-check method first runs its null-input checks, each failing with code 2 and "Input cannot be null". It then returns whatever `checkReady(completion)` yields. That private helper asks `DocumentReader.Instance().isReady()`. If the reader is not ready, it calls `fail(completion, 1, "Document Reader is not initialized")`. Otherwise it returns true. Because the helper is private and this is its only use, it adds a jump without adding reuse. I want to fold its body into the tail of the input check and delete the helper, so the whole sequence of checks reads top to bottom in one place.

I am keeping the logic as it is. The readiness check still runs after the null checks, and it still goes through `fail` with the same code and text. The activity-start check and its busy handling stay as they are. Since `checkReady` is private, nothing outside this class can depend on it. A test should confirm three things. Null input still reports code 2 before readiness is checked. An uninitialized reader reports code 1 with the same message. A ready reader with valid input returns true.